The shop's callback to its host is called `resetInput`, which names what the main menu does with it instead of what happened. That hides the meaning at the call site. The callback should say that the shop was closed, so the listener contract reads clearly.

Right now the OK button in `ShopScreen` calls `listener.resetInput()`, and `MainMenuScreen` implements it by clearing `inputLocked` and hiding `bonusPanel`. The name describes one implementer's reaction, not the event. Its neighbours `onOk`, `onAnswer` and `onRate` are event-style names, and `resetInput` sits oddly beside them. I also don't want a future listener to think it must reset input to satisfy the interface. Renaming it to `onShopClosed` in `ShopListener` says what happened and leaves each host to decide what to do.

This is a pure rename, so the behaviour stays the same. The interface declaration, the OK click handler and the `MainMenuScreen` override all change. So does the comment near where `inputLocked` is set, because it lists the paths that clear the lock. Any other implementers of `ShopListener` still need a look. A test should check that clicking OK in the shop clears `inputLocked` and hides the bonus panel.